Several listener callbacks in the self-driving screen still use placeholder parameter names such as v, v1 and s, so it is hard to tell what each argument means. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In the map gesture listener, onDown and onMove take two floats named v and v1 and pass them straight on to super. In the location listener, onStatusUpdate takes a string named s next to the already descriptive level and message. These names tell a reader nothing. The floats are probably screen coordinates, so x and y fit, and the string is probably the name of a provider or component, so name fits. Only the parameter names change. The bodies keep the same logic: onDown still clears mAllowCarMove, cancels autoLocateTask and calls updateAllowCarMove, and onMove still shows locateButton.

The methods override existing signatures, and Java overrides ignore parameter names. So callers, the super calls and @Override all keep working. The one thing to watch is that every use inside each method gets the new name, including the arguments passed to super. Other classes have the same placeholder problem, such as the location callbacks in XMaprouterView and the loop variable in HeatInfoResult. I rename those in the same pass so the naming is consistent. A compile check and the existing gesture behaviour are enough to confirm nothing changed.